The course-creation screen still calls the time picker through opaque single-letter methods (i, a, b), while the rest of the project now uses its readable API. It should use the named methods so the calls are readable, match the sibling screens and keep working with the current picker API.

In the course-creation activity, the tv_create_time click opens the picker with timePicker.i(). Setup already uses setRange and setTime, but then calls b(false) and a(true). From the sibling screens I take b(false) to mean setCyclic(false) and a(true) to mean setCancelable(true). The create-promo-code, column-setting and training-camp activities use that same sequence and are being moved to show, setCyclic and setCancelable. This file is probably out of step with the picker's API, and the letter names likely no longer resolve or at least say nothing.

I'll swap in the one-to-one named calls and not restructure the setup. The values stay the same: non-cyclic, cancelable. Range and initial time are untouched, and bindTimeSelectListener still runs last. The listener method is worth checking to confirm it uses setOnTimeSelectListener and onTimeSelect. A quick check should show that the picker opens on tap, does not wrap, and can be dismissed.